In the goods category dialog, once every option is chosen and both eyes are selected, the displayed price still shows a single unit's price instead of the combined amount. Also, tapping the minus button should never leave the quantity below 1, whatever the starting count.

Each of the two selection listeners in GoodsCategoryDialog walks the chosen specifications and returns early in some branches, but when it falls through nothing refreshes tv_price. So when duDatas holds more than two entries, which the comment describes as everything chosen with both eyes selected, the label keeps the per-unit price. At the end of both listeners I'll set tv_price to goodsItem.price parsed as a double, doubled, and formatted with MyUtils.get2Point behind the "¥ " prefix. The early returns stay as they are, so the doubling only happens when the loop completes. Parsing price assumes it is numeric, which probably needs a look.

In the tv_less case, the guard only catches num == 0. If count is ever 0 or below, num drops under zero and is written to tv_count unchanged. I'll clamp with num < 1 so the result is always at least 1. Tests should check decrementing from 1, and from 0 or a negative count, all giving 1, plus the doubled price once both eyes are selected.